Balance saving and logging are scattered across several helpers in different packages, and each popup or activity imports its own copy. The sign-in success popup should save the user's balance and log through the same shared session and logging entry points as the rest of the app, with unchanged behaviour.

In SignInSuccessPopup, the diamond-reward case builds the reward text, then saves the new balance through BalanceStore.saveBalance(mContext, mData.optLong("balance")) and broadcasts "updateBlance". The logger comes from a debug.log package. Other popups and activities use their own balance stores, navigators and log classes under different packages. I am moving everything onto UserSession.setBalance and a single logging.LogUtils. In this file that means swapping two imports and one call. The argument, the broadcast right after it, and the side effect of saving while the text is built all stay the same.

UserSession.setBalance has to persist the same value that BalanceStore.saveBalance did. I still need to confirm that, and to confirm that LogUtils in the logging package offers the methods this file calls. A test should check that case 1 stores the "balance" value and still sends "updateBlance".